The pin and unpin code in SudokuTable has two near-identical private helpers. Each builds the same pinned-column values, one for a single row and one for every row. The duplication makes the table class harder to maintain. I want one source for those values while pin, unpin, pinAll and unpinAll keep behaving exactly as now.

Right now pin and unpin call setPinned, which builds a ContentValues with COLUMN_PINNED set to 1 or 0 and passes it to update(values, id). pinAll and unpinAll call setAllPinned, which builds the same ContentValues and writes it to every row with a null where clause. The only real difference between the helpers is the scope of the write. I can fold the duplicated part into one private static method that returns the ContentValues for a given pinned state. The public methods then pass it to either update or the writable database's update with null selection. The method can be static because it touches no instance state. I am choosing this over a single helper with a nullable id, because that would hide the two write scopes behind a conditional.

The behaviour must not change. The values are still 1 for pinned and 0 for unpinned, and the single-row path still goes through update, which filters BY_ID. A test should show that pin and unpin affect only the target row and that pinAll and unpinAll flip every row.